The key people adapter still binds against its own dedicated layouts and a dedicated key person view holder. These are being folded into the shared title, event item and list item components used elsewhere. The adapter should build against those shared components and behave the same for users.

Right now this adapter imports ListItemKeyGroupBinding, ListItemKeyPersonNewBinding and KeyPersonViewHolder directly. The key-people specific layouts and view holder are being replaced by generic ones: TitleBinding for group headers, EventItemBinding2 for person rows, and ListItemViewHolder for the holder. The sectioned adapter already reads the header through binding.text and wires clicks on rootLayout. ClickActionListener calls onPersonClick on ListItemViewHolder. I alias the new imports to the old names so the body of this adapter keeps compiling without renaming every use. A full rename would be cleaner but touches more lines for no change in behaviour.

The aliases only cover type names. Any field this adapter reads off the bindings, such as header or row view ids, probably has to match the ids in the new layouts, and I still need to check that. The listener interface on ListItemViewHolder also has to provide onPersonClick. A test should show that group headers display their title and that tapping a person still reaches the click callback.